Opening the Wi-Fi details screen through its start helper shows nothing useful: the screen returns early, the network is never bound and the connect button is never wired. The network passed in should reach the screen so that details and the button appear.

Right now `start` stores the `IWifi` extra under a key built from one encoded value, and `initView` reads it back under a key built from a different encoded value. The two probably do not match. So `intent?.extras?.get(...) as IWifi?` yields null, `initView` returns before setting `binding.wifi`, and the button is never wired. The existing test hides this. It builds its own `Intent` using the same key `initView` reads, so it never goes through `start`.

I'll define one shared key constant on the class and use it for both the write in `start` and the read in `initView`. That is better than swapping one encoded number for the other, because the writer and reader can no longer drift apart. The password extra is also written under an encoded key. Its reader needs a separate look, but I leave it alone here. The test helper should launch through `WifiInfoActivity.start` from a real activity. It should then build the screen from the intent that `start` actually launched, so the test checks the real round trip of the extra.